When the native bank card scan screen confirms a card number, the rest of the app has no way to learn the number. Native screens that are waiting for it, not only the React Native caller, should receive the confirmed number. They should also be told whether it is a credit card, and the notice must stay within this app.

Today ScanBankCardHelper hands a scan result back only through the React Native promise path, and the catch block rejects the promise on error. It already has checkIsCreditCard for classifying a number. A native screen that starts the scan has no hook for the confirmed number. I will add a static helper that sends an app-local broadcast with a fixed action string, the card number under a named extra, and an "isCreditCard" extra of "1" or "0" taken from checkIsCreditCard. Because the action and extra key are public constants, receivers can register against them without repeating the strings. Calling setPackage with the app's own package name keeps the broadcast inside the app.

A null context returns early. A null or odd card number goes straight to checkIsCreditCard, so I still need to check that it copes with that. The code on the scan screen that confirms a number still has to call this helper, and receivers have to be registered where the number is needed. A test should check that the action, package, number and credit flag are set on the intent, and that a null context sends nothing.